The listener that receives the Remote Config fetch result for the prefetch step is called RemoteConfigFetchListener. That name says how the result arrives, not what it is for. Give it a name that states its role in loading reminders, so the prefetch flow reads clearly.

PrefetchAction loads the content value. When the value is not empty, it applies the Remote Config settings, calls fetchAndActivate, and attaches a RemoteConfigFetchListener built from rc, host and data. The class doc points readers to that same listener. The name describes the mechanism, a fetch listener, rather than what the callback does with the result. What it does is probably load reminder data back into the PageViewModel host. I am renaming it ReminderLoadCallback. Its behaviour and its constructor arguments (rc, host, data) stay exactly as they are.

The rename is purely mechanical. Here it touches the addOnCompleteListener call and the KDoc link. The class file itself still needs renaming, and I need to check for any other references, imports or tests that mention the old name. A test should confirm that PrefetchAction still registers the completion listener with the same arguments, and that nothing changes when the content value is empty.